The test device helper can't drive the live ride screen. Starting a ride needs location permission, and the app's background work hands results back to the screen later. So after a tap or a GPS fix, tests read a screen that hasn't caught up yet. The helper should grant the permissions the app asks for and wait until the screen is stable before tests check it.

Right now `settle()` idles the main looper once. It then hands each started service its start command, and that's all. That is enough for purely synchronous UI. The live ride screen is different: it collects `LiveRideStore.liveState` and settings as state, and the ride service and its coroutines post results back some time later, off the looper's current queue. A single idle pass can return before those results land. Tests for speed, distance or the finish dialog would then see stale text. Also, tapping "Start ride" goes through a permission request, and without fine location granted the app shows its rationale instead of starting the ride. So the device should grant fine and coarse location plus notifications up front, in an instance initializer. That way every `Device` behaves like a user who allowed the app's requests.

For settling, I'll pull the current work into `deliver()` and loop over it. After each pass I read the screen text and sleep briefly. I stop once the text has stayed the same for 5 rounds in a row. A fixed sleep would be either flaky or slow, and comparing screens ties the wait to what the tests actually assert. One edge case: the activity may be finishing, so the screen reads as empty then rather than reading the content view's first child. Reading the text assumes the content's first child is a `ComposeView`, which is probably true for this activity but needs a check. The new live ride tests should pin this down: a waiting-for-fix state after Start ride, then readouts after fixes, pause/resume, and finish or discard.